The generated form, page and group classes name their constructor parameters inconsistently: parentSec, uplinkNode, fd, labels, p3, descCoor and so on. These all mean the same things, and the mismatch makes the classes harder to read and compare. The parent-section parameter, and where practical the name and node-id parameters, should use the same names across all of them.

In Form__B1510 both constructors take the parent section as parentSec. The single-name constructor passes it through this(...) with a null name array and then replaces this.name with the one given name. The array constructor forwards it to super and then allocates node and attr at 239 slots each. Across the sibling classes, the same parameter appears as parentSec, uplinkNode, fd, p2 or pIancestor, and the name array as labels, pn or parentName. Nothing breaks, but every file reads differently. I am settling on parent for the section, name for the array and nodeId for the index where I touch it.

Here only parentSec becomes parent. The other parameter names already fit, so I leave them and keep the change small. It is a pure rename inside each constructor, so the call sites, the delegation order and the array sizes all stay the same. Each changed file just needs to compile, and any existing construction tests should still pass.